On the music player screen, the play/pause button hides itself 3 s after playback starts, and then there is no reliable way to get it back. Tapping the background picture should show the button again. If music is still playing, the button should hide again 3 s after that tap. Tapping the button should keep toggling between pause and play. The screen should also build against the event bus library the app is moving to, gorden.rxbus2. Other screens need to keep receiving the favourite-state event 1001 with the same CollectMusicBean payload.

Right now, when playback starts, the play state listener sets the suspend icon and posts hidePlayIconTask with a 3000 ms delay. It goes through the static AppApplication.mainHandler. When playback pauses, the listener shows the play icon and cancels that task. onDestroy cancels it again and removes the listener before calling super. The background image and the play button each get their own indexed listener object, and I can't tell from here what the background's index-1 branch does. Once the icon has hidden during playback, nothing plainly restores it. The user is left with a bare picture and no visible control.

I'll replace the background's listener with a small lambda. It makes iv_play visible. If isPlaying is true, it cancels any pending hidePlayIconTask and then posts it again with the same 3000 ms delay. Cancelling first matters: repeated taps would otherwise stack several pending hides, and the icon would vanish earlier than 3 s after the latest tap. When paused, the lambda only makes the button visible and schedules nothing. That matches the pause callback, which already leaves the icon showing. I'll put the play button on a MultiActionClickListener object with index 2. The toggle logic stays in the activity's existing dispatch instead of being copied into a lambda.

The handler calls move to AppApplication.sApplication.postDelayedOnMainThread and cancelOnMainThread. This applies in the play callback, the pause callback, the new tap path and onDestroy. The static mainHandler reference is going away here, and all scheduling should go through one place. It also means onDestroy's cancel still targets the same queue the posts went into. That needs checking, because a leftover post after destroy would run against a dead activity.

For favourites, the current code takes RxBus.getDefault() and pushes an RxBus.Message with code 1001 straight into its subject. The new library exposes RxBus.get().send(code, payload), so the same code and CollectMusicBean go out in one call. The device-info callback is making the matching switch for event 1003. The subscribers to 1001 elsewhere also need a look. They must register with the new bus and accept the bean as the payload rather than a wrapped Message, or the favourite state will silently stop propagating.

A test should cover several things. During playback, the icon hides after the delay. A tap on the background brings it back, and it hides 3 s after the last tap, not the first. While paused, a tap shows it and it stays. Pausing cancels any pending hide. Destroying the activity leaves no hide task to run. Toggling favourite should deliver event 1001 carrying the music code and new state to a subscriber on the new bus.